Every list adapter in the app, ShareAdapter among them, creates its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache, so these add up as screens are opened. Image loading should run through one queue shared by the whole application.

Right now the ShareAdapter constructor calls Volley.newRequestQueue(context) and then wraps the result in an ImageLoader with a fresh BitmapCache. FoodAdapter, CollectAdapter, RoomAdapter, CatAdapter and the other adapters do exactly the same. Every new adapter therefore starts its own dispatcher threads and disk cache. Nothing ever stops those queues, and because each one is built from the context passed in, it probably keeps a reference to whatever context that is, often an Activity.

Instead, each adapter should get the queue from the Application object: cast context.getApplicationContext() to ApplicationManager and call getRequestQueue(). This only works if ApplicationManager is registered as the application class in the manifest and getRequestQueue() builds the queue once and caches it. That needs a check, because otherwise the cast fails at runtime. I'm leaving each ImageLoader and BitmapCache per adapter to keep the change small. Once this is done, the Volley import has no remaining use here. The other adapters need the same edit so that none of them build their own queue anymore. A test should confirm that two adapters end up holding the same queue instance.